The in-app offer code is hard to follow because its names do not say what the values are. The purchases cursor is named as if it only covered the no-ads item, though it walks over every purchase. The list of offers has a meaningless name. Each offer's fields are called kind, count and text, but hold a title string id, a message string id and a product id, so a comment is needed just to explain them. I want names that describe the values, with the offer dialog and purchase loading behaving exactly as they do now.

Right now `loadPurchases` asks `database.queryPurchases()` for a cursor and calls it `noAdsCursor`. The loop reads the "name" and "quantity" columns of every row and sets bits in `purchaseFlags` for several products, of which "no_ads" is only one. The name suggests a narrower query than the one that runs. Later, the offer method builds a `MosquitoList` called `t_Array`. It adds entries for one more life, two more lives, the charming and reggae mosquitos and kids mode, each only when the matching boolean or flag bit shows it is not yet bought. It then picks one at random with `r.nextInt(t_Array.size())` and shows an AlertDialog.

The real confusion is in `MosquitoInfo`. Its fields are `kind`, `count` and `text`, and `MosquitoList.add` takes parameters of the same names. What the callers pass in is a title string resource, a message string resource and a product name such as "one_more_life1". The offer method then copies them into locals called `bill`, `icon` and `txt`, and `icon` is actually handed to `setMessage`, not `setIcon`. A comment above those locals exists only to translate the names. That is a sign the names themselves are wrong.

I'll rename the fields and constructor parameters in `MosquitoInfo` to `titleId`, `messageId` and `productId`, and the parameters of `MosquitoList.add` to match. In the activity, the cursor becomes `cursor`, the list becomes `offers`, and the three locals take the same names as the fields. With that done, the translating comment can go. I'll keep the comment about `nextInt` needing a positive bound, because it still explains why the size check is there. I considered leaving the fields alone and just improving the comment. But the comment was already the crutch, and any new caller of `add` would still see `kind, count, text`. Reshaping `MosquitoInfo` or replacing the list with some other structure would be a bigger change than the problem calls for. A plain rename keeps argument order and types identical, so every call site keeps compiling with the same meaning.

Because this is a rename, the risk is in what it touches. `MosquitoInfo` fields are package-private, so other classes in the package may read `kind`, `count` or `text` directly. I still need to search the project for those and update them, or the build will tell me. The same goes for anything calling `MosquitoList.add` with named expectations. The `get` method and the `items` storage in `MosquitoList` are untouched. The cursor handling keeps its current structure, including the `finally` block that calls `close()` on whatever `queryPurchases` returned. I am deliberately not changing any logic in this pass, so that if something does break, the rename is the only suspect. That null handling deserves its own look separately.

Edge cases stay as they are. When every item is already bought, `offers.size()` is zero and no dialog is shown. Otherwise the random index is always below the size. The title string is still `sell_items_title` followed by the chosen title resource in quotes and a question mark. The message id still goes to `setMessage`, and the product id still goes to `PurchaseDialogListener`.

A test should pin that behaviour down, not the names. It should check that for a given state of `purchaseFlags` and the life booleans, the offered set contains exactly the unbought products. It should check that the chosen entry's title, message and product id land in the dialog title, the dialog message and the purchase listener respectively, since swapping two same-typed ints is the one mistake a rename like this can silently introduce. For `loadPurchases`, a cursor with a "no_ads" row of positive quantity should still set bit 8.